The imports in this coroutine file rename view models with aliases that cross over. HomeViewModel is imported as EditorViewModel, and AppsViewModel is imported as HomeViewModel. Anyone reading the casts inside the state-machine branches sees "HomeViewModel" where the object is really the apps view model. That makes the app-list and profile/settings branches easy to confuse and easy to break. The file should refer to each view model by its real name, and behavior should stay exactly the same.

Inside c0_2, the invokeSuspend-style branches cast the captured object or receiver to view model types. Because of the import aliases, the branch that reads appList and appListRepository, and the one that sends a ListUpdate(0, list) to a repository, cast to the alias HomeViewModel, which actually resolves to app.actions.AppsViewModel. The branches that call repository.deleteProfile(text) and repository.updateSettings(transform) cast to EditorViewModel, which actually resolves to app.actions.HomeViewModel. The types at runtime are already correct. Only the names mislead.

I want to drop the two crossing aliases and import HomeViewModel and AppsViewModel plainly. Then I rewrite each cast to use the real type: AppsViewModel for the app-list and list-update branches, HomeViewModel for the profile and settings branches. I could invent new, clearer aliases instead, but that keeps an indirection with no benefit. The real class names already say what each branch touches.

The ordering matters. Once the alias HomeViewModel stops meaning AppsViewModel, every old use of the bare name HomeViewModel has to become AppsViewModel before any EditorViewModel use is renamed to HomeViewModel. Otherwise the two sets of casts could get swapped. I'll also keep the SettingsMapHandler as ListUpdate alias, since it isn't part of this confusion. The file probably has other references to these names beyond the branches I'm editing. I still need to check that no stray EditorViewModel reference remains and that nothing else relied on the old meaning of the bare HomeViewModel.

Since this is meant to be purely a renaming, a test only needs to confirm that each branch still reaches the same repository calls as before.